The on-device tests have grown several ways to do the same two things: open a screen and let the device settle. Some test classes borrow `show` and `settle` from ListScreensTest or NowPlayingTest, others call `open` and `Device.settle()`. Some tests also add a second settle after opening a screen, because one settle can stop just short of the frame that lays the screen out. I want every test to open screens and settle the same way, with no extra settles, so a test reads the same wherever it lives. Playlist coverage should also live with the playlist tests.

Right now the playlist tests open every screen but SpecificPlaylist with `show(All_playlistActivity.class)` or `show(All_songsActivity.class)`, and they call `settle()` after clicks, dialog buttons and menu choices. Both helpers are statically imported from ListScreensTest. The playing-queue tests do the same with a `settle` taken from NowPlayingTest. Other tests already call `open(Class, Intent)` from the OnDevice base class and then `Device.settle()`. So the suite has parallel helpers. One test class reaches into another for plumbing, and a change to how settling works has to be made in several places and may not stay consistent.

The sign of trouble is in AllSongsTest and HomeTest. Both call `Device.settle()` a second time right after `open(...)`, and the comments explain why: a settle moves the clock by one frame delay, which can end just short of the frame that lays out a second screen opened while music plays. That is a timing workaround copied into individual tests. It would likely have to be copied again into any new test that opens a screen after playback has started. I want `open` followed by the shared settle to always give back a laid-out screen, so those second settles and their comments can go. Whatever makes that true probably belongs in the shared device and base-class code, not in these test files. I still need to check that `open` or `Device.settle()` really covers the late frame before I drop the extra calls.

I could keep `show` and have it forward to `open`, which would leave call sites alone. But the point is to have one name for one action, and ListScreensTest should not act as a helper library for PlaylistsTest. So I am making PlaylistsTest use `open(All_playlistActivity.class, null)` and `open(All_songsActivity.class, null)` directly, and call `Device.settle()` everywhere it used `settle()`. That covers the private `choose`, `type` and finger-tap helpers as well as the inline calls after `new_playlist`, the delete confirmation, and opening a SpecificPlaylist from the next started activity. The two static imports of `settle` and `show` go, and the class imports `device.Device`. `rowMenu`, `tap` and `titles` stay imported from ListScreensTest; they are about reading list screens, not plumbing.

The same swap happens in ListScreensTest itself, for the history, most-played, favourites and last-added screens and the `deleteFirstRow` calls. It also happens in PlayingQueueTest, where `openQueue`, `menu` and the add-to-playlist flow switch to `Device.settle()`. Once nothing uses `show` or the per-class `settle`, those helpers can probably be deleted. I need to search the whole project for other callers first.

AllSongsTest has `addToPlaylistMakesTheSongAMember`, which builds a playlist by hand and adds a song through the All songs row menu. PlaylistsTest's `addSongsOnceEach` already drives that same dialog from All songs and checks membership through the playlist. So I am dropping the AllSongsTest copy and keeping the playlist behaviour in the playlist tests. I need to check that `addSongsOnceEach` still confirms what the dropped test did, including that the dialog closes after a pick. If it doesn't, I should add that assertion there.

Edge cases are mostly about timing. Opening a screen while a song is playing is where the single settle came up short before, so the tests that open All songs after starting an album, and MainActivity after listening, must pass with one settle. Dialog flows such as create, rename and delete must see the recycler updated after one settle. The tests should pin down that each screen shows its rows right after `open` plus one `Device.settle()`, and that playlist membership in the resolver matches what the screen shows.